Validation and status messages are shown through the app's own ToastUtil helper in some screens, while the mvpframework already offers XToastUtil. The forgot-password screen should show its empty-phone message through the framework toast, like the other screens, so messages look and behave the same everywhere.

When the phone is empty, ForgePswdPresenter calls ToastUtil.showShortToast with "手机号不能为空" and returns before forgetWord is sent. Account and code may still be empty. The same local helper is used across several activities and presenters (password change, nickname, signature, register, share settings), which is why I am moving them all together. I will replace the call with XToastUtil.showToast and drop the widget import. I am not changing the check itself or the early return. Probably the widget ToastUtil can be removed once nothing else calls it, but I still need to search the project first.

I need to confirm that XToastUtil from com.elvatra.mvpframework.utils resolves in this presenter, because I am not adding an import here the way the activities do. I also need to check that showToast gives a short duration, like showShortToast did. A test should check that an empty phone shows the message and makes no request, and that a non-empty phone still calls forgetWord.